The list screen's adapter and view-lookup helper are hard to read. Parameters are named `i` everywhere, even where they mean a view type, an adapter position or a view id. Each bound row is fetched as a plain `Object` and cast by hand. The layout orientation is passed as a bare `1`. I'd like this code, and the matching adapters on the other list screens, to read as ordinary Android code with meaningful names and the named orientation constant. Behaviour must not change at all. This is about making future edits less error-prone.

In this activity, `onCreateViewHolder` takes an `int i` that is really the view type, and it never uses it. `onBindViewHolder` takes `final int i` as the adapter position. It pulls `itemList.get(i)` into an `Object` and casts it to `ExplicitHolder` just to read `explicitName`, then hands `i` to `ExplicitClickListener`. `findCachedView(int i)` uses `i` as a view id, both for the cache key and for `findViewById`. `onCreate` builds the `LinearLayoutManager` with the literal `1`, which only means vertical if you already know the constant. None of this is wrong at runtime, but the names hide intent, and the cast adds noise to every bind.

I'm going to rename in place: `viewType`, `position` and `id`. I'll read the row straight into an `ExplicitHolder` local with no cast, and pass `LinearLayoutManager.VERTICAL`. Dropping the cast only compiles if `itemList` is declared with the element type. The bind method relies on that, so I should confirm the field's declaration before removing the cast. I'm deliberately not restructuring anything else: same listener objects, same cache map, same double `findCachedView` call for the list. Larger refactors would make a purely cosmetic change harder to review. `position` can stay `final`, though it is only passed as a constructor argument to the click listener, not captured. The existing comments about bind-time position and caching stay as they are.

The same pattern repeats in the sibling screens' adapters and navigation handlers, and I'll give them the same renames and cast removal so the codebase stays consistent. I'll also rename the generic locals in their email intents and view lookups. A test here should only pin down that nothing moved. Each row shows the same label, tapping a row still triggers the listener with the right position, and the list still scrolls vertically.